When a voice is published, its type is saved as the bare string "1". Other screens use similar raw literals for voice types, area codes, flags and channel statuses. Anyone reading the code has to guess what these values mean, and they can drift apart between files. Each of these values should be defined once with a readable name and used the same way everywhere.

Right now VoicePublish2Activity builds a Voice for the local VoiceManager after a successful publish and sets its type to the literal "1". VoiceDetailActivity1 marks collected voices with "2". Nothing in either file says what those numbers mean. If one site gets changed or mistyped, publish and collect entries could probably be mixed up when voices are read back by type. I'm putting the values in the shared Constant class, which already sits beside Config in the common package. That beats a local static in each activity, because readers of the stored data need the same definition. The stored value must stay "1" so rows that already exist still match.

This is the same cleanup SplashActivity needs for its area codes, flags and channel statuses. Any VoiceManager queries that filter on "1" or "2" still need a look so they use the constant too. A test should check that a published voice is still stored with type "1".